When a work order gets a job plan, each copied licence line's cost is added to the parent work order's estimated licence cost rather than to the task work order that holds the line. The cost should count on the line's task, and clearing the plan should leave none on the parent.

In the helper that copies job licences onto a work order, each new line gets its orgid and then its TAMITJOBLICENSEID, and only after that its taskid, set with 2L | 9L. Setting the job licence id probably brings in the line cost and rolls it up at that moment. Because the task is not set yet, the cost lands on the parent work order and stays there after the line moves to its task. The parent then shows 45.00 where only the 5.00 hand-entered line belongs.

I would rather reorder than reroute the cost afterwards. I set TAMITJOBLICENSEID last, after the task and the rest of the line are filled in, so the cost is counted once on the task's work order, probably found through WO.getWOforTask. The test should loop through TJA, TJB, TJA and then an empty plan, checking both the parent's and the task's ESTLICCOST each time. Costs on lines the user keeps, such as hand and b, should stay on the parent, and the parent should show 0.00 once the plan is cleared.